In ItemParser, the constant for the "Item" tag is named SERVICE, so both require checks read as if they expect a Service element. That misleads anyone reading or changing the parser. The constant's name should match the tag it actually matches. Parsing behaviour must not change.

ItemParser returns a Service object, and the constant holding "Item" is called SERVICE, probably because of that return type. The constant is used twice, in the start-tag require at the top of parse and the end-tag require after the loop. Both checks therefore read as though they look for a Service element when they look for Item. Other parsers in this set of changes follow the convention that a constant's name matches its tag, for example StartDateTime and ActiveDate. I am bringing this one in line with them by calling it ITEM.

This is purely a rename. The string value "Item" stays the same, and so do the tags the require calls check, the Service return type and SERVICE_ID. Those two require calls are the only uses I know of, but the rename still needs a compile check. An existing parse test on an Item element should pass unchanged, and one whose root is not Item should still throw from require.